Several Robolectric test classes each keep their own private copy of a small "read the text of a TextView by id" helper, and LaunchTest spells the cast-and-getText chain out inline. The copies should become a single shared helper so that tests read the same way and there is one place to change.

Today LaunchTest builds each menu title by casting the adapter row's findViewById(R.id.textView_title) to TextView and calling getText().toString() inline, and HomeTest does the same for a category row. SaleSnsTest, AccountTest and NoticeBoardTest each keep text(View, int) helpers, LoginJoinTest has text(Activity, int), and NoticeBoardTest carries both forms. They are all the same one-liner. I'll put both overloads in AppTestSupport, since the tests already statically import startNext and waitFor from there.

Activity and View need separate overloads because Activity is not a View, and each has its own findViewById. Once the private copies go, each class imports AppTestSupport.text. NoticeBoardTest already wildcard-imports AppTestSupport, so it needs no new import. Files that no longer cast to TextView drop that import; LaunchTest is one of them. A missing id still fails with a NullPointerException, as it does now. LaunchTest still asserts the 4 titles, so the change only tidies the code and needs no new test.